In the phenomenon photo screen of photo detection without check, a photo taken with the camera does not reliably show up in the picture list. The camera result should be recognised by the request code the camera is actually launched with, so that captured photos are added.

In onActivityResult, the branch that handles a captured photo runs only when resultCode is RESULT_OK and requestCode is the literal 0. When it runs and fileTemp is not empty, it builds a PicUrlHttpOrFileModle with picFile set to fileTemp. The camera launch probably goes through ImageUtil and uses ImageUtil.REQUEST_CAMERA. If that constant is not 0, the camera result never reaches this branch and the photo is silently dropped. I still need to confirm how the camera intent is started and what value REQUEST_CAMERA has.

Matching on the shared constant ties the check to whatever value the launcher actually uses. The other fix would be to hardcode its current number, but that breaks again as soon as the constant changes. I also need to check that no other branch in the same else-if chain, such as the phenomenon-project result above it, uses a request code equal to REQUEST_CAMERA, since the first matching branch would take the result. A test should start the camera with ImageUtil.REQUEST_CAMERA, return RESULT_OK with fileTemp set, and assert that the picture is added. It should also assert that nothing is added when the user cancels.